The two lookups by id in EntityQuery (a patient by id, a popUpEvent by id) bind their single id parameter through their own binder. The other select-by-id statements share one binder. All of them should bind the same way, so there is one place to maintain.

Today EntityQuery's execute hands `database.driver.query` a `new ActionLambda(this, 1)` for case 0 and `new ActionLambda(this, 5)` for the default branch. I want both to use `FunctionRef` from ui.vector.path with the same case ids. That is the binder already used for the SelectQuery cases, which its doc gives as 6 to 12 and 18 to 26. Right now `FunctionRef.invoke` casts `captured` to `SelectQuery`, so passing an EntityQuery would fail that cast at bind time. I teach it to bind `captured.id` directly when it is an EntityQuery, and to keep converting `SelectQuery.id` with toLong otherwise. I also update its doc to cover cases 1 and 5.

This Java class reads `database.driver` straight off PatientInsertQuery and PatientByIdQueries. Those are Kotlin constructor properties, so I mark `driver` with @JvmField to expose it as a field. A few listener lists get the same treatment. A test should check that both EntityQuery branches bind their id at index 1, and that SelectQuery binding is unchanged.